The capture listener package still refers to the scan plugin's old internal API: BuildWorker, EventClock and EventTimestamp under their former packages. Those types have been renamed and moved, so the package no longer compiles. It needs to build against the current plugin internals, with the same behaviour.

Right now EventBridge.create takes a BuildWorker and an EventClock from the old event.time and worker packages. It hands the worker to HandlerRegistry and the clock on toward EventAdapter. The plugin internals now expose these as Worker and Clock (the latter in events.time), and the timestamp type is Timestamp in its own package. In this file the fix is just imports and the create signature. Nothing else in create changes, and I am not adding compatibility shims or adapters.

The same rename runs through the package. EventDispatcher and ListenerGroup move to Worker and Timestamp, reportFailure becomes reportError, and ListBuilder.build becomes toList. EventAdapter holds a Clock, and PluginCapture uses register, asMap and send. Callers of EventBridge.create, and any other classes in the package, probably still need a look. For tests, I will check that handlers still run in registration order and that a throwing consumer is reported to the worker rather than propagated.